The seller's loose-demand list in this fragment stops paging after a failed request. When a load-more call fails, the page counter has already moved forward, so that page is skipped, and the scroll listener can stay stuck in its loading state, so scrolling to the bottom no longer fetches anything. Re-initialising the list also stacks extra divider decorations and scroll listeners on the same RecyclerView. The list should keep paging correctly after a network error and look and behave the same however many times it is set up.

At present `onFailure` in the response handler only logs the error. The success path clears the adapter on page 1 and resets the scroll listener with `setLoaded()` when `getLoaded()` is true. A failure does neither. `page` has probably already been advanced by the load-more callback, which asks for page + 1. So after a failure the next attempt jumps past the missing page, and the listener stays in its loading state, which blocks any further load-more. In the setup code, `addItemDecoration` is called unconditionally, and `initEndlessList` creates a new `RecyclerViewLoadMoreScroll` without detaching the old one. If either runs again, for example when the view is recreated while the fragment keeps its fields, dividers double up and several listeners fire.

On failure I step `page` back by one and reset the listener the same way the success path does. I guard the decrement with `page > 0` so it can never go negative, and I check `scrollListener` for null because a failure can arrive before the endless list exists. I would rather undo the increment here than move the increment into the success path, because the callback's page + 1 logic is shared with the filter and refresh flows and I don't want to touch those. The divider is added only when `getItemDecorationCount()` is zero, which fits because it is the only decoration this list uses. Before building a new scroll listener I remove the previous one with `removeOnScrollListener`. I also update the success-path comment and the failure Javadoc so they describe the new behaviour.

A test should make a load-more request fail, then check that `page` is back to its earlier value and that scrolling again requests that same page. It should also set up the view twice and check that there is one decoration and that a single load-more fires.